When a user without some rights logs in, the dashboard's "no rights" message is built with no detail about which right is missing. It should name the specific missing right, alerts or error queue count, so the user understands why a dashboard count stays unknown.

Today `alertsInitialized` and `errorQueueCountInitialized` share `waitForInitialization`. Whichever callback arrives first runs the deferred check, calls `noAccessRights(null)`, and clears the flag. Passing null loses the information about which right was missing. So the dialog probably can't append the matching text, and the test expects it to end with the alerts or error-queue-count suffix.

The deferred check is set while one count lacks rights and the other is still loading. So when alerts finish initializing, the missing right was the error queue count's, and the reverse holds too. That means each callback can pass a fixed `NoAccessRightsDialog.AccessRight`: ERRORQUEUECOUNT from the alerts callback and VIEW_ALERTS from the error queue callback. I could track the missing right in a separate field, but the pairing makes that unnecessary.

I still need to check where the flag is set, to be sure that pairing really holds, and whether `noAccessRights` does anything else with null. Tests should log in as "viewer" and expect the error-queue-count suffix, and as "queues" and expect the alerts suffix. The base test's wait has to accept the dialog showing, because the unauthorized count stays loading until the dialog is acknowledged.